The SDK facade's start, stop and settings-apply paths store the result of each callback invocation in a local `Unit` variable that is never read. The same pattern shows up elsewhere in the UI utilities. These leftovers add noise, cause unused-variable warnings and make the callback flow harder to follow. The callbacks should simply be invoked, with no change in behaviour.

In SdkFacade, the start method, stop, and the runnable that applies settings and then reports success each invoke the optional `Function1<? super SdkResult<Unit>, Unit>` callback and assign the return value to `kotlinUnitCall`. Nothing reads that variable. The call to `invoke` is what matters, since it delivers success, `SdkAlreadyStarted` or `SdkNotInitialized` to the caller. I'll call the callback as a plain statement and keep every null check, early `return` and `post(...)` ordering as it is. The result is that `StartAction` and `StopAction` are still posted before the callback runs, and the already-started and not-initialized branches still report their errors.

I could add a suppression annotation or leave the warning alone, but the assignment has no purpose, so removing it is cleaner. I'll apply the same cleanup in the balloon icon and text-view helpers, which assign `Unit.INSTANCE` to unused locals. There I can also drop the `kotlin.Unit` import once nothing uses it. In this file `Unit` is probably still needed for the callback's generic type and `Unit.INSTANCE`, so its import likely stays. A test should check that start, stop and the settings path each invoke the callback exactly once with the expected `SdkResult`, and that a null callback doesn't throw.